The holder for the scaffold's second empty slot lambda still extends the generic Lambda base and returns Unit.INSTANCE. The rest of the project appears to use kG0 as the lambda base and Unit.a as the unit value, so this holder no longer fits. It should use the same base and unit as its sibling holders.

Three scaffold flavours also need an empty "lambda-2" slot content: material3, andx and the immersive scroll scaffold. Each must skip when the composer allows it, emit nothing, and report its own trace key and source location, so that traces and registration keys line up.

Today ScaffoldLambda2 extends Lambda, implements Function2, and its invoke forwards to Content and returns Unit.INSTANCE. The sibling holders for lambdas 1, 3 and 4 are getting the same treatment: a base of kG0 and a return of Unit.a. Those names are unclear to me, but they are what the surrounding code expects, so this holder has to match. Otherwise it is probably the odd one out wherever a kG0 or that unit value is assumed.

The larger need is three empty slot contents tied to the lambda-2 position. Each needs the same shape. If the low two bits of $changed equal 2 and composer.v() is true, it calls D and returns. Otherwise, when tracing is on (the J check), it calls S with a fixed key and source string, and then R. It emits nothing in between. The keys differ: 836907051 for material3 at Scaffold.kt:86, -574585453 for andx at Scaffold.kt:82, and -1258320428 for the immersive scaffold at ImmersiveScrollScaffold.kt:53.

I could reuse ScaffoldLambda2 itself for all three, but that does not work. The calling contracts differ. Material3 extends kG0 with arity 2 and implements Sj0 through q. Andx implements Function2 through invoke and returns Unit.a. Immersive implements Sj0 directly and returns Uk2.a. The trace keys must also stay distinct. Nesting them as static singletons inside the lambda-2 holder keeps each slot index together, and the lambda 1, 3 and 4 holders follow the same layout.

There are some edge cases to watch. The skip test is an exact comparison on ($changed & 3) == 2, so 2 or 6 skip while 0 or 3 do not. This lambda-2 Immersive variant takes only the composer and $changed. The lambda-1 and lambda-4 Immersive variants take an extra argument, check it with Rx0.f, and mask with 17 instead of 3. I must not copy that mask across. The comments say the keys must match lambda2 in ScaffoldLambdas and ComposableSingletons2. I still need to check those registration sites to confirm the numbers really agree, because a mismatch would be silent.

Tests should cover three things. When the skip conditions hold, D is called and S is not. When they don't hold and tracing is enabled, S receives exactly the expected key, $changed, -1 and the source string, followed by R. When tracing is disabled, neither is called. Each q or invoke should return its expected unit value, Uk2.a or Unit.a, and every INSTANCE should be a usable singleton.